The view-walking code is hard to read. Its names are terse or misleading: `vg`, the loop counter `c`, a registry variable called `windowManager`, and sessions called `viewRoots`. `collectRootViews` returns a raw `ArrayList`, which forces casts at the call site and inside the sort. The wanted outcome is clear names and properly typed collections, with traversal order and output unchanged. That lowers the maintenance cost and removes unchecked-cast noise.

In `ViewGroupWalker`, both `traverseChildren` and `traverseChildrenByZ` take a `ViewGroup vg` and loop with a counter named `c`. In `RootViewWalker`, `collectRootViews` returns a raw `ArrayList` and builds a raw list. That forces `(ArrayList<View>)` at the loop in the caller and `(View)` inside the insertion sort. The local holding `SessionRegistry.getInstance()` is named `windowManager`, and the collection from `getSessions()` is called `viewRoots`, though it holds `ViewSession` objects. None of this is wrong at runtime, but it misleads readers and brings compiler warnings.

I'll rename `vg` to `viewGroup`, `c` to `i`, `windowManager` to `registry`, and `viewRoots`/`viewRoot` to `sessions`/`session`. I'll make `collectRootViews` return `ArrayList<View>` and drop both casts. The method is package-private, so other callers in the package probably need a quick check, but a more specific generic type should not break them. Behaviour must stay identical. That covers the null registry giving an empty list, invisible or null views being skipped, identity deduplication, and the strict `>` keeping equal-z roots in discovery order. Existing tests on ordering and grouping by z should pass unchanged.